When the person center opens, the name edit box shows the account's login user name rather than the nickname. Saving the profile writes that box as the nickname, so a user who opens and saves without editing loses their nickname. The box should start with the current nickname.

Right now fillViews resolves the nickname from LoginManager.account.user.nickname, turning null into an empty string, and shows it in nicknameView. But it fills nameEdit from LoginManager.account.userName. Since saveProfile saves the edit box's contents as the nickname, the field starts out holding the wrong value. A plain open-and-save then probably overwrites the nickname with the login name. The fix is to seed nameEdit with the same nickname local already computed. That also gives the empty string for a null nickname instead of the account name. I could look up user.nickname again, but reusing the local keeps the two views in step. I'll update the comment above it too, since it currently describes the userName behaviour.

A test should log in as an account whose nickname differs from its user name. In the existing test that is "Oracle". It should then start ActivityPersonCenter and assert that the person_name EditText reads the nickname. Gender handling stays as it is.